The continuation dispatcher still refers to the project's observable state holder by several different names: one for state passed into the callbacks, one for the value read inside the sticky-bounds update, and one for the animation frame's fields. The animation frame's action type and its converter field also go by older names. The rest of the project now uses one state type and the newer names. This class should use them too, so the casts in each dispatch branch match what callers pass in. Every callback must behave exactly as it does today.

Today, `ContinuationSwitch` picks one of its static helpers by kind and casts the four stored objects plus the input to the types each helper expects. Several of those casts target `MutableStateValue`: the track-velocity holder for the sticky-bounds update, the recompose helper for the contacts permission result, the export status state in `intHeardListener`, and both the at-limit and selected-count states in the default branch. Inside `stickyBoundsUpdate`, the holder's current value is cast to `StateValue`. In `wrapUp`, the frame's value, source and active fields are held as `SnapshotValue`, `Callback0` and `SnapshotValue`. The scroll-stone path reads the tilt through `event.type.payload`.

These are all meant to be the same mutable state abstraction and the same frame shape. The rest of the project is moving to a single state type, an `Action` type for the frame's source, and `fromVector` as the converter on the frame's type. That move is visible in neighbouring code, where `ContextSet` gives way to the coroutine context types and `Flags` to `Names`. Once the frame and the callers use the unified names, the old names in this file either stop resolving or name the wrong class. A cast in the dispatch switch to a class the argument is not an instance of would fail with a `ClassCastException` the moment that branch runs.

Java has no type aliases, so I cannot leave the old names pointing at the new type. Keeping adapter wrappers around the old names would double the state objects, and callers already hold the unified type. The direct route is to rename every cast and parameter to `MutableState`, the frame locals to `MutableState` and `Action`, and the converter call to `fromVector`. No logic moves.

A few edge cases need care because behaviour must not drift. The default branch catches any kind outside 0 to 6 as the preference list callback, so its two state casts must match what the preference screen passes in. `stickyBoundsUpdate` still falls back to the frame time `player` when the tracked inner value is null. The inner value is itself a state whose value is a number, so a state holding a state. I am retyping that inner cast to `MutableState` as well, and only `getValue` is called on it. `intHeardListener` still returns early on a null uri and leaves the status unchanged. In the scroll-stone path, the accumulator still jumps to the full target, and the frame is still deactivated when the leftover exceeds 0.5f.

Other places probably need to follow. `PreferenceRow`'s constructor receives `isAtLimit` and `selectedCount` and likely declares the old type. Whoever constructs `ContinuationSwitch` for kinds 2, 5, 6 and the default needs a look to confirm it passes the unified state. `AnimationFrame`'s `value`, `active` and `source` fields and its type's converter field must already carry the new names, or these assignments will not compile.

A test should dispatch each kind with real instances of the unified state type and assert that no cast fails. It should check that `stickyBoundsUpdate` uses `player` when the inner state is null and uses the stored long when it is set. For the scroll-stone path, it should check that `active` goes false only when target minus previous minus consumed exceeds 0.5f in magnitude, and that the tilt accumulator equals what `fromVector` returns for the frame's policy. For the contacts callback, it should assert that a denied permission still turns contacts off.